In the admin stock screen, after the search bar's layout is reset (the visible block ends with a listener callback closing), the add/search container takes most of the row and the search text field is squeezed into a small slot. The search field should get the wide share and the add/search container the narrow one, so users can see what they type.

Inside this callback two weighted LinearLayout params are built, both with zero width and MATCH_PARENT height. llSlideParam has weight 8f and edtSearchParam has weight 1f. Right now lladdsearch gets llSlideParam and edtSearch gets edtSearchParam. So the container holds eight of the nine parts of the row and the text field holds only one, which is backwards. The names do not suggest the params were handed to the wrong views, since edtSearchParam is named for edtSearch, the view it is given now. I'll swap the two setLayoutParams calls. The other route would be to change the weight values and leave the assignments alone. That would make edtSearchParam mean the wide one, but its name would then disagree with llSlideParam.

llsearch keeps its MATCH_PARENT params. edtSearchParam is assigned without a local declaration, so it is probably a field that code elsewhere reads or reuses, and I'll check that the swap doesn't upset that code. I should also check the path that opens the search bar and uses these weights, so both states stay consistent. A UI test should confirm that edtSearch ends up wider than lladdsearch after this callback runs.